The model classes carry getters and setters that nothing in the app calls. In UsersTimeSchdule, for example, the key, login-ID and token fields are only ever written and the student list is only ever read. This dead surface makes the models harder to read and maintain. Each model should keep only the accessors the code actually uses.

UsersTimeSchdule is a request/response model for a schedule call. The caller fills securityKey, loginUserID and authentication_token through setters and reads studentList through getStudentList. The getters for the three request fields and setStudentList probably have no callers. The same pattern runs through DropoffRetrivePojo, Cla, UserDetails and UserSessionManager. I am pruning to the accessors that are actually used, not regenerating full bean pairs, because the full pairs are exactly what hides which fields flow in which direction.

The risk is serialization. If a JSON library reads or fills these objects through accessors rather than fields, dropping them could silently break requests or responses. Gson, which the @SerializedName in a sibling model suggests, works on fields, but I still need to confirm that for each model. Before deleting anything I also need to search the project for every accessor, including reflective or string-based uses. A test should send a populated UsersTimeSchdule, check that the request JSON still carries all three fields, and check that a parsed response still gives back the student list.